The Calculate button handler in the breeding screen is hard to follow and maintain. It calls helpers with meaningless names for its null checks, fills a fragment transaction by assigning unnamed fields and passing a bare numeric op code, and reads the parents' level and grade through raw fields. The spinner bindings also have names that no longer match the rest of the app. I want the same behaviour written against the standard Kotlin and AndroidX APIs and the app's current naming. The calculation, the database lookups and the navigation to the results screen must not change.

On a click, the handler reads the male and female level spinners and parses them as integers. It looks up each parent's grade by tier in breeding_potential and averages the two parents as grade plus 14 per level, divided by 2.0. It then binds that ratio as text and takes the last breeding_offspring row whose average_grade is at or below it. That row fills the minimum and maximum result grades, and the handler opens ResultsFragment with a Bundle. The logic is fine. The problem is how it is spelled. The null checks go through e_2.o, e_2.m and e_2.n, whose names are unclear. The fragment manager is flushed with C(true) followed by J(). The transaction is a b_2 whose fields b, c, d_3 and e are set by hand, whose e(...) is called with an op code of 2, and which checks a flag h and sets g and i before c() is called.

My reading is that the e_2 calls are the usual parameter, value and expression-result null checks, so I map them to the matching Intrinsics methods and keep the same messages ("this$0", "$binding", "parentFragmentManager"). The four transaction fields are probably the enter, exit, pop-enter and pop-exit animations. So I pass 17432576, android.R.animator.fade_out, 0 and 0 to setCustomAnimations in that order. The e(..., 2) call is probably a replace into R.id.flFragments with tag "Results". The check on h, with g and i set afterward, is what addToBackStack("Results") does, and c() is commit(). The C(true)/J() pair probably amounts to executePendingTransactions(). I still want to confirm that executePendingTransactions() behaves the same before trusting it.

I could keep building the transaction object by hand and only rename its fields. But that ties the handler to the transaction's internals, and it skips the checks the public builder methods already make. Going through beginTransaction() and the public calls is shorter and keeps the allow-back-stack guard.

Several other places have to move with this. The binding now exposes spLevelMale, spLevelFemale, spTierMale and spTierFemale, so the layout IDs and generated binding need to match. The colors objects are accessed through setLevel/getLevel and setPotential/getPotential, so that class needs those accessors. BreedingState's maxGrade becomes levelTwo, which means ResultsFragment, or whatever reads "horsedetails", needs a look so it reads the new name. I also update the comment that names the fields left at their defaults when no row matches. The other listeners in the app are getting the same treatment with Intrinsics and named accessors, so this handler should follow the same pattern.

The edge cases stay as they are. A non-integer spinner item still throws NumberFormatException. A tier with no breeding_potential row leaves the grade at its prior value. The offspring query still has no ORDER BY, so "last" still follows scan order. With no match, levelOne and levelTwo keep their BreedingState defaults. The ratio is still bound in its double form, such as "255.0". A null dbHelper still fails at the checkNotNull before any query runs.

A test should pin the arithmetic first. A female at grade 50 and level 10 with a male at grade 40 and level 20 must give 255.0, and an odd sum must keep its .5. It should check that a matching offspring row sets levelOne from resultmin_grade and levelTwo from resultmax_grade, and that neither is touched when no row matches. On the navigation side, it should assert that after a click, flFragments holds a ResultsFragment tagged "Results" with the bundle attached, and that the back stack's top entry is named "Results".